On the daily driving-grades screen, opened from the dashboard's driving behaviour card, the driver's ranking among all drivers should read as plain English, such as "3 of 120". It probably does not today: the text may be missing, show a raw key, or use some other format. The place is the figure drivers look for, so it has to be readable. A test should guard it.

The J15 journey test, drivingScoreCardOpensTheDailyGrades, stores a vehicle, taps the driving score card and checks that the resulting intent targets EvvoLinActivity. It then builds that activity with Robolectric and waits until bars(...) finds drawn grades. It checks nothing about the text on the daily screen. The place among drivers sits in the EvvoLinToday view, in its binding's todayPlaceText. How that text is filled today, and whether it goes through translateKey with an English template, still needs a look in the production code. I would probably fix it there by formatting it as "X of Y", and I may need to adjust a string resource or translation key.

The test should pin down the visible result, not the mechanism. So I would locate the EvvoLinToday inside the decor view, read todayPlaceText, and wait until its text matches digits, " of ", digits. Matching a pattern instead of exact numbers keeps the test free of whatever place and total the stubbed server returns. Using Wait.until covers the asynchronous load, since the place probably arrives after the bars. This needs the EvvoLinToday import and a getBinding() accessor on the view if one is not there yet. I would also update the J15 comment to say the daily screen gives the place in English.